The live player mixes up a channel's name and its address. The session's displayName holds the channel's list key, the address, so anything that shows "the channel name" shows the address instead. The channel name label should read, for example, "News One". The address text view should keep showing the address. The check that skips reloading the channel already playing must keep working as before.

Separately, seeking back on a seekable source goes to a wrong position. It should go to the start of the stream.

Right now playChannel stores item.key in LiveSessionData.displayName. It also uses displayName for its early return: if not forced, and the key matches, and sourceIndex equals source, it skips the reload. So one field does two jobs, identity and label, and the label is wrong. updateTextView writes displayName into the address text view, which is only correct because displayName currently holds the key. I'll give the session a separate channelListKey field to hold item.key. The early-return comparison and updateTextView will read that field, so their behaviour stays the same. displayName will then hold item.name, which is what a label wants. Other readers of displayName, probably the code that fills the channel name text, will then get the real name. I still need to check every other place that reads displayName to confirm none of them expects the key.

seekToPosition currently calls player.seekTo(LiveSessionData.getInstance().value). But playChannel sets session.value = source, so value is the source index, not a time. Seeking a seekable stream to that number is meaningless. The method's purpose is to go back to the start, so I'll pass 0 and reword the doc comment to match. The isSeekable() guard stays as it is.

While I'm here, I'll import Hawk and drop the fully qualified name in loadSubtitleState; it's purely cosmetic. Tests should check three things. After the activity starts with a sample channel list, channelNameText shows the channel's name (e.g. "News One"), not its address. Replaying the same key and source without forceReload does not reset the session. The address view still shows the key.